In the PO upload date adapter, `getView` sets the header row's visibility with a bare `0` in two places, one of them explained by a comment. Readers have to know or check that 0 means visible. The calls should state their intent directly, with no change in behavior.

In `getView`, the `holder.ly` header row is made visible with `setVisibility(0)` in two branches. The first is the `position == 0` case, which has a comment saying 0 is `View.VISIBLE`. The second is the later else branch that shows the formatted measure time. The value is correct, but a magic number hides the meaning, and the fact that a comment is needed shows that. The branch between them, which I am leaving untouched, may use other values, and mixing literals with constants there makes hiding bugs easy to miss.

I am replacing both literals with `View.VISIBLE` and dropping the comment, since the constant now says what the comment said. Behavior does not change, because the constant is 0. I need to check that `android.view.View` is imported. It probably is, because an adapter's `getView` normally takes a `View` parameter. No test is really needed. At most, I can confirm the header still shows for position 0 and for the visible branch.